The data-binding implementation classes in flc.ast.databinding import flc.ast.R just to fill their view-id tables. ActivityCollectBindingImpl should build its table of three keys mapped to slots 1 to 3 without that import. Its sibling binding classes need the same change.

Today the static block of ActivityCollectBindingImpl fills sViewsWithIds from R.id.ivCollectBack, R.id.rvCollect and R.id.tvCollectEmpty, mapping them to slots 1, 2 and 3. The import of flc.ast.R exists only for those three lookups. I want the class to stop depending on R, so I will write the integer ids directly as keys and drop the import. The slot numbers and the order of the puts stay the same. The other imports stay, including StkRecycleView, because the constructor still uses them.

The risk is that literal ids go stale. Each literal must equal the id the app currently assigns, or the binding will map the wrong view. An id that recurs across tables must use the same literal everywhere. rvVideo and tvEmpty, for example, appear in the local video, privacy file and video tables. Because put replaces a repeated key, the keys within one table must also stay distinct. ActivityVideoBindingImpl needs the same care. A test should check that this table holds three entries and that each key equals the expected id for its slot.